For the Onzone hotel, the dashboard never shows the header cell with the stay's hotel and room, even though the header is built and given a click listener. Separately, tapping a custom-page module that has no page selected leaves the dashboard stuck so later module taps stop working. Both should behave normally.

In the Onzone branch of the header setup, the code builds textLine1 from the hotel name and, when present, appends " | " and the room. It wraps that in an OnzoneHeaderModel, creates an OnzoneHeaderCell and wires setOnHeaderActionListener to onOnzoneHeaderModuleClick. But the cell is never put into dashboardCells, so it is thrown away and the user sees no header. The fix is to add it to dashboardCells, as the Vakko branch probably does with its own header cell. I also need to replace the comment that says the cell is never added, since it would now be wrong.

In the custom-page module handler, the early return covers several cases: customPages is null or empty, module.parameters is empty, or it equals "0". That return leaves isClicked set. It probably acts as a debounce guard, so leaving it set blocks every later tap. I will reset isClicked to false before returning, not drop the guard. Tests should check that the Onzone header appears with the hotel and room text and still responds to taps. They should also check that after tapping a module whose parameter is "0" or empty, another module tap still works.